In the main screen's composition branch that shows the model panel, the local names for the two callbacks handed to showModelPanel are misleading. One is called a "close" model and the other "quick", but they are the handlers for swapping the loaded model and for rebuilding the viewer. Anyone reading or changing this branch is likely to misjudge what each callback does. I want these locals named after what they actually do, so the call into showModelPanel reads correctly. Runtime behaviour must stay exactly the same.

In case 1 of the composer switch, the code remembers four objects through the usual composer.P / composer.l0 slot pattern. The first two slots are each invalidated when composer.h reports a change in the U2.u_2 argument or the Context. The first slot holds an ActionRef built with appState, listState and the selector 3, and the code casts it to J2.c_2 as closeModel. The second holds a ModelAction with selector 1, cast to J2.a_2 as quick. Both go to ModelPanelKt.showModelPanel in the second and third argument positions, ahead of the about and settings actions. By its signature and its role, the first is the one-argument callback that switches models. The second is a no-argument action that rebuilds the viewer. "close" and "quick" describe neither, which is the whole problem.

I am renaming the locals only: the changed flags, the slots and the cast results. They become swapChanged, swapModelSlot and swapModel for the first, and rebuildChanged, rebuildSlot and rebuildViewer for the second. The call then passes swapModel and rebuildViewer. I could rename the ActionRef and ModelAction classes or their selector numbers instead. But those types are shared across other branches and other numeric selectors, so giving them a name specific to this one use would be wrong. The local variables are where this meaning belongs.

Nothing else changes. The constructor arguments, the selectors 3 and 1, the order of the composer.P calls, the invalidation conditions and the 27654 flags value passed to showModelPanel all stay as they are. Order matters here because the slot reads are positional. Since this is a pure rename inside one method, no other file needs to change. A test needs to confirm only that the model panel still receives a working swap callback and rebuild action, and that recomposing with an unchanged argument and Context reuses the remembered instances.